The main activity no longer builds against the reworked library and base activity. It still uses the old names for the inherited members it relies on: the error logger, the crash handler, the log tag, the library initialisation call and the way the shared lifecycle handler is fetched from AppServices. The app should compile again and behave exactly as before. The error logger should send to the same endpoint at error level, the crash handler should be installed only outside debug mode, push and new-intent logging should be unchanged, and the shared handler should still point at this activity.

SGActivityMain extends SGActivityAbstract and writes directly to fields it inherits. setupErrorLogger builds a CommandLogger, gives it an endpoint and sets Log.ERROR on it. When not in debug mode, the next method creates a CrashHandler, casts it to set the crash endpoint and registers it as the default uncaught-exception handler. Before super.onCreate runs, the activity calls a library-initialisation method with the keys and flags. The push-message check and onNewIntent log under an inherited tag. The lifecycle handler is fetched lazily from AppServices, has setActivity(this) called on it, and is kept in an inherited field. Every one of those touch points now names something the refactored base class or AppServices probably no longer offers under that name.

The reason is the wider rename across the library. The base class now implements Marker instead of ControllerListener and gets its services from AppServices rather than ComponentProvider. Its handler field is now a protected AppActionHandler named appLifecycleHandler. Other callers, such as AdvertisingIdDelivery, now get that handler through AppServices.getActionHandler(). So this class has to follow suit. The logger field becomes commandLogger, the crash handler field becomes uncaughtExceptionHandler, the tag becomes tag, the init call becomes initLibrary, and the handler comes from getActionHandler(). I still need to confirm in the base class that commandLogger, uncaughtExceptionHandler, tag and initLibrary exist with the types and parameter order this code assumes, and that initLibrary can be called before super.onCreate.

I am keeping this to renames only and not restructuring. I could add local fields or wrappers in the subclass to keep the old names alive. That would hide the inherited state, and the base class would no longer see the logger and crash handler that this class installs. Pointing at the base class's members keeps a single source of truth. The CrashHandler cast stays, because the field is probably typed as a general uncaught-exception handler. The lazy null check on appLifecycleHandler stays too: the handler is shared, so setActivity(this) has to happen at least when it is first fetched.

Edge cases are about keeping behaviour identical. The crash handler must still be registered only when isDebugMode() is false, so that debugging keeps the platform default. The call order in onNewIntent, which is log, then super, then setIntent before the handlers read getIntent(), must not move. The log message texts and levels stay the same, and only the tag reference changes. If initLibrary's signature differs from the old method's, the seven arguments need checking position by position. Other subclasses of SGActivityAbstract, if there are any, probably need the same renames.

A build of the app module is the first check. Beyond that, a test should confirm that setupErrorLogger leaves commandLogger non-null with the error endpoint and error level. It should confirm that in non-debug mode the default uncaught-exception handler is the CrashHandler now stored in uncaughtExceptionHandler, and that it is left untouched in debug mode. It should confirm that after setup appLifecycleHandler is the instance from AppServices.getActionHandler() with this activity set on it. Finally, onNewIntent should update getIntent() before the push check reads it.